Several screens and the video XMPP manager register broadcast receivers for in-app XMPP events directly, each in its own way. On newer Android versions these registrations probably need an explicit choice of whether outside apps may send to them. Every in-app receiver should register one consistent, app-only way, and events must still arrive.

Right now the video manager calls ctx.registerReceiver directly for three receivers. mVideoXmppInitReceiver listens for the success and reconnect actions, mVideoPullResultReceiver for pull success, and mVideoChatReceiver for chat. All of these are app-specific "com.lorvetro.doctor.action_…" broadcasts. The same bare call appears in many activities and fragments. Newer platform versions probably want each dynamic registration to say whether it is exported, so a bare call risks failing at runtime or leaving the receiver open to other apps. I plan to route every registration through one static helper on XmppReceiversManager. That keeps the version check and the flag in a single place and avoids copying them into every call site. Switching to a local broadcast mechanism would also mean changing every sender, which I'd rather not do now.

The helper must register on the same context that is passed in. Existing unregister calls use that context, and a comment warns that unmatched pairs throw. Fragments pass mActivity or getActivity(), so those unregister calls need a look. Files that lacked the import need it added. A test should confirm three things on a recent API level: registration does not crash, the app's own broadcasts still reach each receiver, and unregister succeeds afterward.